Several calls to the Catalist server mishandle odd or empty responses. Two methods that parse a numeric ID crash when the server returns text that is not a number. Two other calls treat an empty reply as success. Unexpected responses should be reported as failures, with -1 for the ID lookups, rather than crashing the app or falsely reporting success.

Two methods read a server response into `result` and end with `result.equals("")?-1:Long.valueOf(result)`. An empty string maps to -1, but anything else, such as an error page, whitespace or "fail", goes straight into `Long.valueOf`. That throws a `NumberFormatException`, which nothing in those methods catches. I'll wrap that return in a try/catch and return -1 on a parse failure. Callers probably already treat -1 as "no result", so they need no change. I'm catching rather than pre-validating with a regex because the parser itself is the real authority on what counts as a valid long.

The same weakness shows up in `add_notif_all_devices.php` and in the call that sets `b = "call failed"`. Both compare only against "fail", so an empty response from `postForText` counts as success. I'll also treat "" as failure in both places. A test should feed non-numeric text and an empty string to the ID methods and expect -1. It should also check that an empty post response is reported as failure, while a normal non-"fail" response still succeeds.